Several meeting settings that we pass to the Zoom SDK through JSON are silently ignored on Android. Setting disableCopyMeetingUrl or setGalleryViewCapacity has no effect, and the generic reflection-based settings only work for methods that take no arguments. A key with an explicit null value is also not treated as a call with no arguments. These options should reach the SDK with the values we configure, so integrators can control meeting behaviour through the JSON settings as documented.

Today the code looks up methods by name alone. Class.getMethod with only a name looks for a method with no parameters. disableCopyMeetingUrl and setGalleryViewCapacity take a boolean and an int, so the lookup throws NoSuchMethodException. The empty catch blocks swallow it, and the setting is dropped without any sign. The generic reflection loop has the same problem. It resolves `objectClass.getMethod(key)` before checking the value, so any method that takes a String, int or boolean fails at lookup and never runs.

The fix is to pass the parameter type that matches each call: boolean.class for disableCopyMeetingUrl and int.class for setGalleryViewCapacity. In the generic loop, I move the lookup into each branch so that each value type resolves the matching overload: String.class, int.class or boolean.class. I use the primitive classes because the SDK setters probably take primitives. Invoke unboxes the wrapper values correctly, but getMethod matches parameter types exactly. The no-argument branch also checks `value == null`. That never matches a JSONObject lookup, because JSON null comes back as the JSONObject.NULL sentinel. So that branch must compare against JSONObject.NULL to let an explicit null trigger the no-argument call. Other value types, such as Double or Long, still fall through and do nothing, which is the same as before.

To test this, the JSON flags should actually change the helper's state: disableCopyMeetingUrl and the gallery capacity. A reflection entry with a String, int or boolean should call the matching setter, and a JSON null should call the no-argument method. Other call sites that use getMethod without types are worth a look for the same mistake.